Several menu-script fields and the selected-slot variable in RaceCanvas have names that don't match what they hold. selectedTrack actually holds a save slot. carSelectScript is the shop. lapScript shows the finishing place. Tests that assert on these names read as nonsense. Rename them to match their real roles, without changing behaviour, so menu flows are understandable and maintainable.

In RaceCanvas the state field selectedTrack is set to 0 or 2 before shop and race work, and the shop indexes Car.credits and Car.slotHealth by slot. So it is the save slot, not a track. The script arrays are misnamed the same way. trackSelectScript is the three-row slot picker. carSelectScript is the shop the tests buy from. scoreScript is the in-race pause menu. lapScript and saveScoreScript are the place and results screens. The instance arrays actionBack, actionHost, actionSettings and the rest hold the wait, host, join, track-choice and multiplayer-menu rows. trackTransitions is the per-action transition table.

I'm only renaming: selectedSlot, slotSelectScript, shopScript, pauseScript, placeScript, resultsScript, outroScript, trackIntroScript, waitScript and so on. The byte contents stay identical.

The rename touches every reference. That includes MenuTest, RaceTest, ContactTest and LinkTest, and probably other source files that read these statics. The tests already pin the flow by identity with assertSame, so if they pass unchanged apart from the names, behaviour is preserved.